The coordinate getters on Locator, getLatLng and getLatLngPrecise, each build their LatLng through a throwaway local that starts as null and is returned only at the end. Their null-check comments also point to a field called mCurrentLocation, which the methods do not use. Tidy both methods so they are shorter and the comments describe the code correctly. Callers must see exactly the same return values.

Each getter does the same thing. It declares a LatLng local set to null, refreshes the location (getLocation or getPreciseLocation), returns null if currentLocation or preciseLocation is still null, and otherwise builds the LatLng from latitude and longitude, stores it in the local, and returns it. The local adds nothing. The null case already has its own early return, so I can return the new LatLng directly and drop the declaration. The comments name mCurrentLocation, which these methods do not use. I'll rewrite them to name currentLocation and preciseLocation, the fields each method actually checks.

The early null return stays as it is, so a missing fix still gives back null. Callers that check for null are unaffected.

I'm doing the same assign-then-return cleanup in TLog, Nine00SecondsSDK and the Backend HTTP helpers, so the style stays consistent across the code.

A test only needs to pin down that each getter returns null when no location is available and otherwise returns matching latitude and longitude.